Deleting selected backup entries wraps every file deletion in a try/catch for an IOException and logs its stack trace. The deletion helper is meant to report failure through its return value instead of throwing. The delete confirmation should just use that result, so a failed delete keeps the entry listed and the counters unchanged.

Right now DeleteConfirmListener loops over page.page.selectedList. For each BackupEntry it builds a File from app2.path and calls DataScanPage.deleteRecursively inside a try block. On IOException it prints the stack trace and sets del to false. When del is true, page.page.dataCount goes down. I am changing deleteRecursively in DataScanPage so it returns false on failure and no longer declares IOException. After that the catch here no longer compiles, because a checked exception that is never thrown cannot be caught, so the try/catch and the java.io.IOException import have to go.

The behaviour stays the same: false means the entry stays listed and the counters are left alone. I keep that comment on the assignment. Other callers of deleteRecursively probably catch IOException too and still need a look. A test should delete a path that cannot be removed and check that the method returns false, the entry is still listed and dataCount is unchanged.